The account screen offers social sign-in choices, but finishing on the sign-in service's page does nothing: the service redirects back to the app with a code or an error, and nothing handles it. The redirect's code should be exchanged for a session, and the screen should close with RESULT_OK and authentication=true. A refused or cancelled attempt should show the service's message and leave the screen open and the user signed out.

Today the activity only ends with a session through the email screens: when those close on a session it sets RESULT_OK with the authentication extra and finishes. The social path leaves the app for the service's page, which redirects to REDIRECT_URL://loggedin with either code or error_description. That arrives at the already-running activity as a new intent, and the activity has no onNewIntent, so the redirect is dropped. I'll override onNewIntent and pass intent.data to viewModel.handleIntentCallback. The view model probably exchanges the code through the data source's new signInWithCode, or surfaces the error text. I still need to confirm handleIntentCallback exists there and shows the toast.

For finishing I don't want to duplicate the result-setting in the callback path. So in onCreate I'll launch on lifecycleScope and wait for viewModel.isSignedIn.first { it }, then set the result and finish. That covers any route to a session. The email flow still has its own finish path, so I should check that the two finishing twice is harmless. A refused exchange returns null and must not flip isSignedIn. Tests should drive controller.newIntent with a code and check that the token endpoint is called with code and redirect_uri, and that the activity finishes with the extra. They should also check that an error_description shows "Access denied", leaves the user logged out, and does not finish the activity. The test server needs an fcsdk.authBase override.